Our hand-written data binding classes for the login screens, the video comment box and the personal settings screen do their text work through a project-local `adapters.BindingAdapters` helper. That helper duplicates what the AndroidX data binding library already provides for TextView text, and its entry points are not even consistent: one class calls `setTextAttrChanged` where the others call `setTextWatcher`. I want these bindings to rely on the library's standard TextView text adapter. That way two-way text binding behaves as the library defines it, and we no longer maintain a parallel helper. Nothing should change for users.

Today every two-way text field here goes through `adapters.BindingAdapters`. `getText` reads the view inside each `InverseBindingListener`. `setText` pushes the observable's value into the view in `executeBindings`. `setTextWatcher` attaches the listener, and in `PersonalBindingImpl` the same attach step is called `setTextAttrChanged`. In this class the listener for `passwordEntry` reads the view text and writes it to `viewModel.getPassword()`, and the one for `usernameInput` does the same for the username. If either the model or its observable is null, the edit is dropped. The forward path sets the text under the `0x38` and `0x2c` masks. Watchers are attached only under `0x20`, the full-invalidation bit.

The need is consolidation rather than a visible bug. AndroidX ships `TextViewBindingAdapter` with `getTextString`, `setText`, and a five-argument `setTextWatcher` taking before, on and after callbacks plus an `InverseBindingListener`. The existing calls already use that exact shape: three nulls and then the listener. A one-for-one swap therefore keeps arity and meaning. I could instead keep the local helper and just rename `setTextAttrChanged` for consistency. That would still leave us owning code the library already owns. As I understand it, the library's `setText` also skips the write when the content hasn't changed, which matters for avoiding cursor jumps and feedback loops in two-way binding. So moving to it is the better direction.

While touching these lines I'll also drop the `(java.lang.String)` casts around `ObservableString.get()` and around the value passed to `set`. `getTextString` already returns a String, and `ObservableString.get()` probably returns a String too. If so, the casts are noise. I need to confirm that `ObservableString`'s `get`/`set` signatures really are typed to String before relying on this, or the build will tell me.

Edge cases to keep in mind. `setText` is still called with null when the model or observable is absent, so the library adapter must tolerate a null CharSequence the way the old helper did. That is worth checking, not assuming. The watcher attachment stays gated on the full-invalidation bit, so `setViewModel` alone won't reattach listeners. That is fine because the listeners read `viewModel` at event time. I'm not changing any dirty masks or the null checks around them. The watcher wiring in this class pairs `accountWatcher` with `passwordEntry` and `passwordWatcher` with `usernameInput`. Those names are unclear, so I want to confirm that each field ends up with the listener that writes its own observable.

The same substitution has to happen in `VideoCommentBinding`, `LoginBinding2`, `PersonalBindingImpl` (including turning its `setTextAttrChanged` calls into `setTextWatcher`), and any remaining binding classes that import `adapters.BindingAdapters`. I'll replace the import with `androidx.databinding.adapters.TextViewBindingAdapter` or use the fully qualified name where the file already does that. After the sweep I still need to search for other callers of the local helper before deciding whether it can be deleted. Some of its methods, such as the error or image bindings, may still be in use elsewhere.

A test should pin down both directions for each field. Typing into `passwordEntry` and `usernameInput` updates the password and username observables respectively. Setting those observables after a binding pass updates the views. It should also check that binding with a null view model does not crash and leaves the fields empty. And it should check that the listener attached to each field writes to that field's own observable, not its neighbour's.